The winner fragment in the quiz dialog still imports the old support-library Fragment, LinearLayoutManager and RecyclerView. It also calls the list adapter through opaque single-letter methods such as F(), a(...) and i(...). The rest of the app is moving to AndroidX and to the adapter library's readable API, so this screen no longer fits with the others. It should build against AndroidX and read clearly, with no change in behaviour.

WinnerFragment extends the support-library Fragment. setupRecyclerView builds a WinnerAdapter with DEFAULT_TYPE and then calls a chain of cryptic methods: F(), a(BaseQuickAdapter.d) with an empty a(adapter, view, position) callback, a(mRecyclerView), i(R.layout.dialog_winner_empty) and a(getWinners()). The a overloads in particular are hard to read because each one does something different. I take these to be the load animation, the item click listener, binding to the RecyclerView, the empty view, and setting the data. The new RankActivity uses the same WinnerAdapter with bindToRecyclerView, setEmptyView and setNewData, and LiveActivity imports BaseQuickAdapter by name, so the readable names are the ones the project now relies on.

I'll switch the three imports to the androidx.fragment and androidx.recyclerview packages. Each call gets its named form: openLoadAnimation, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick stays empty, bindToRecyclerView, setEmptyView and setNewData. The order stays the same, so the layout manager and adapter are set before binding, and the empty view is set before the data. I'm not adding a click action or adapter changes, since the listener is meant to do nothing. A check should confirm the horizontal list still shows the winners, and still shows dialog_winner_empty when the list is empty. The gradle dependencies and other fragments probably need the same migration.